AdFetcher reads the HTTP response body with a hand-written buffer loop that copies bytes into a stream and then decodes them as UTF-8. That boilerplate is noisy and easy to get subtly wrong. The same body should come back as a UTF-8 string, with less custom I/O code to maintain.

Right now, once the connection check passes, the fetch method opens conn.getInputStream() in a try-with-resources block. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns out.toString("UTF-8"). That works, but it is our own copy of something a library already does. The string charset name also drags in a checked-exception path that the constant-based charset API avoids.

Guava's ByteStreams.toByteArray reads the whole stream the same way. Wrapping its result in new String(..., StandardCharsets.UTF_8) gives the same decoding with no charset name to misspell. I'm keeping the try-with-resources so the stream still closes. The early return of null above stays as it is, and so does the IOException contract. Guava probably already sits on the classpath, but I need to check that. Empty bodies should still produce an empty string. A test should feed a multi-byte UTF-8 body, including one larger than the old buffer, and check that the exact string comes back.